The presenter's helper that marks which video row is playing has an opaque, numbered name, refreshPlayStatus3, which says nothing about its job. Its own log message already calls it by a clearer name. Rename it so that readers can tell it resets the video list's play status. Behaviour must stay the same.

In LiveDetailPresenter, the private method refreshPlayStatus3 resets every entry in videoList to play status 0 and, according to its doc comment, leaves exactly one row with status 1. Its LogUtils.d call already prints "playPos in refreshVideoListStatus", so the method name and the log disagree. The numeric suffix is unclear and hints at sibling variants that a reader would have to go and find. I am renaming it to refreshVideoListStatus, which matches the log text and describes what the method does.

The method is private, so only callers in this class matter. There are two: the trial branch where playIndex == 0 and videoList is non-empty, and the full-access branch. Both call view.showPlayPage and then refresh the status. I am updating both call sites and leaving the bodies alone. I still need to search the class for any other reference, such as a variant named with 1 or 2. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that after play only the row at playIndex has status 1.